Once media files change (for example after a delete, a trash or a favourites update), the media repository gives callers no clear way to ask for a reload. Callers need a simple, stable way to refresh the media list so the UI reflects the current files.

Right now `loadMediaIfPermitted` is the only entry point. It checks `requiredPermissions`, which depends on the API level. It returns early if any permission is denied. Otherwise it launches `MediaLoader` on a background scope. Code that changes media files and wants fresh data has to call that method directly. The name describes the permission gate rather than the intent to reload. I'll add a public `refresh()` that delegates to `loadMediaIfPermitted`, so denied permissions still result in no load. I won't copy the check, so the gate stays in one place.

Other files are also moving coroutine launches to constructors without the trailing null continuation. So `MediaLoader` here now takes only the repository, and its constructor has to change to match. A test should confirm that `refresh()` loads when all permissions are granted and does nothing when any is denied, exactly like the existing method.